The response parsing code for reservation goods details has two loops, one over customer entries and one over the "sku" entries. Both read each entry's "total" object through a one-use temporary variable, which adds noise. This should read more directly, and parsing must behave exactly as it does now, including when "total" or "list" is missing.

In both loops I pull the entry's "total" member with getAsJsonObject into a local named jsonObject, use it once in gson.fromJson(..., Total.class), and never touch it again. The name says nothing, and having it twice just makes the loops longer. I'll pass the getAsJsonObject("total") call straight into fromJson in both places. The argument's static type stays JsonObject, so the same fromJson(JsonElement, Class) overload is chosen and the result is the same.

The case to keep is the one the existing comment describes. When "total" is absent, getAsJsonObject returns null and Gson turns a null element into a null Total instead of failing. Inlining keeps that, and the "list" handling doesn't change. Once the local is gone, the JsonObject import may be unused. Other parts of the class probably still need it, but I should check so no unused import is left. Nothing else needs to change. A useful test parses a payload with a full entry and one missing "total", in both the customer map and the sku map. It should check that the Total values match and that the missing one comes back null.